Many fragment tests repeat the same three steps: build a plain FragmentActivity, add the fragment to android.R.id.content and commit it right away. The MineFragment history test is one of them. This copy-pasted setup makes the tests noisy and easy to get wrong. It should be one shared, readable step.

Right now the MineFragment history test does the hosting itself. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and then reads page.dataBinding. HomeFragment, HomePageFragment, AiFilterFragment, SubscribeGroupFragment and ProfileFragment tests repeat the same lines. I'm moving that into AppHost as a generic hosted(page) that returns the same fragment with its type kept. That keeps call sites as short as `val page = AppHost.hosted(MineFragment())`.

I return the fragment rather than the activity because all but one of the tests only touch the page. Where the activity is needed, for example AppHost.layOut, page.requireActivity() gets it. Here the host variable goes away, so the FragmentActivity import does too. I need to check that Robolectric is still used elsewhere in this file before dropping that import.

The test's assertions should stay as they are: the adapter reaches one item, and llHistoryRecode is VISIBLE. That shows the helper creates and shows the view just as the inline code did.